Several Robolectric job tests each repeat the same few lines to point the app at the local test backend. Each one grabs the application, opens the "new_prefs" shared preferences and writes the backend URL under the API base-URL key. This boilerplate is duplicated and fragile. If the preference file name or key changes, every test breaks separately. The tests should get a backend-bound app in one consistent step.

Right now MembershipJobTest does this inline, and so do GoogleFitImportedIdsJobTest and AuthenticatedJobTest. It casts RuntimeEnvironment.getApplication() to BaseApp and opens getSharedPreferences("new_prefs", Context.MODE_PRIVATE). It then stores backend.url() under ApiFactory.PREF_API_BASE_URL with a synchronous commit. Only after that does it go on to set the logged-in flag and build the activity. Each copy knows the storage details of ApiFactory. Those are the wrong thing for a job test to depend on.

Two of these tests already import the testing.Member helper, so I'll put a pointAt(LocalBackend) there that returns the BaseApp. I'd rather not add a base class or a JUnit rule, because the tests use try-with-resources on the backend and need the app inside that block. A static call returning the app fits that directly. The helper should keep the synchronous commit so the URL is in place before any job runs. Once it exists, the Context, ApiFactory and RuntimeEnvironment imports in each test can go. GoogleFitImportedIdsJobTest also needs a new Member import. The tests themselves should still pin down the same outcomes: the job hits the expected path and returns the parsed members, ids or posts. That proves the helper routes requests to the local backend.